While looping continuously, the jump back to the loop start should happen exactly at the loop end point the sequencer already holds, not from our own meta-event handling. The reset messages the sequencer sends on that jump should not reach the outputs, so looping stays glitch-free.

Today `meta()` takes a type-8 meta event, when the loop count is -1, as the signal to jump. It calls `Mother.seq.setTickPosition(Mother.seq.getLoopStartPoint())`, clears the recording stack and returns early. So we do the jump by hand, from the meta callback, while the sequencer has its own loop start and end points set. The position then depends on when the callback runs, and the early return skips the later meta checks such as type 81. I am leaving the jump to the sequencer. The type-8 event now only marks it: I still call `clearRecOnStack()`, but no longer set the position or return.

The sequencer's own jump sends resets, which probably need the existing filter. The last All Notes Off at the loop end, `notesOff[15]`, comes just before the jump. So in the send path, once that message has gone to the receiver and LAN, I call `filterON()`. I compare by identity with `getMessage()`, so an All Notes Off that the user enters does not trigger it. For this, `notesOff` in `Mother` must be reachable, no longer private. A test should play across the loop end and check that playback returns to the loop start, that the outputs get no stray reset messages, and that a type-81 tempo event at the loop point still takes effect.